Several lambda parameters and locals in the account sync code of AccountViewModel have misleading or misspelled names. The timer's emitted value is called `datas`, and the response text is `resultSring`. That makes the upload-and-delete flow harder to read and review. The names should match what the values are, with no change in behaviour.

In AccountViewModel, the sync starts from `Observable.timer`, which emits a single Long after the delay. The `switchMap` lambda names that value `datas`, which suggests a collection of records that it is not. The lambda ignores the value and just reads `getNetConnect()`, so calling it `aLong` says what it holds. Further down, the body returned by `postLocalAccount` is read into a String named `resultSring`. That string is checked with `TextUtils.isEmpty` and then parsed into a `HelpResponseAccount`. I'm renaming it to `resultString` wherever it is used in that block.

These are purely local renames. They don't touch the filter on network state, the attachment of the sent list to the parsed response, or the later delete step. The same cleanup is going into TeacherViewModel, HYMqttService and AccountRepository, where `base64Str` was never Base64. No test should change behaviour here. The existing sync and delete behaviour only needs to keep compiling and passing as before.